The project info screen opened from Settings shows the total storage as "?" and gives no free-storage figure. It should show the clock's real record capacity and how many records are still free. It should also update as programs are added, so users can see how much room remains.

Right now the info screen has nothing to show for storage. The settings screen forwards only CLOCK_NAME and PROJECT_FILENAME to InfoActivity, so the total-storage line ends up as "?". The data already exists in CldData. capacity() gives the record count for the clock layout, and getFreeEntries(-1) gives the free records. capacity() is private, though. I'll make it public and have MainActivity put DATA_COUNT (capacity) and DATA_COUNT_USED (capacity minus free) on the intent that opens settings. I'm sending used rather than free, probably because the info screen works out free from the two. SettingsActivity then has to pass both extras on, defaulting to 0. InfoActivity itself still needs a check on how it renders these values.

The test should pin down real numbers. In a new project with one added program, it should show total 301 and free 300. After a second add and reopening settings, free should drop to 299. That proves the values are read fresh each time settings opens and are not cached.